Two car-market tests only check the easy path, so they would still pass if the feature were broken. The new-car model picker test always taps the first entry, so it cannot tell whether the chosen model or just the default gets applied. The used-car sale test uploads all eight photos at once, so the submit check for missing photos never runs. The tests should pick a model that is not first and confirm its name shows, and submit with too few photos, expecting the "您还需要上传5张图片" toast.

Right now the new-car test opens the model popup and calls performItemClick at position 0, then asserts the model label reads "S级". Position 0 is the first choice and probably what a default selection would show anyway, so the test cannot tell a real selection from a fallback. I want to first assert the adapter holds 3 entries (S级, G级, AMG GT), which fixes the data the test relies on. Then I click position 2 and expect "AMG GT" in howe_garage_text_chexing. Checking the count first means a data change fails clearly and does not show up later as an index error.

For the used-car form, the loop adds a photo to every one of the eight slots, so the form's photo-count check is never tried. I split it into two rounds. First I fill slots 0 to 2, go back, and press submit. I assert the latest toast is "您还需要上传5张图片", which is 8 minus 3. Then I reopen the upload screen through i_can_sell_old_car_upload_img_click and get the new photos activity with Host.follow. I fill slots 3 to 7 and continue with the existing back-and-finish checks. This relies on the three earlier photos being kept when the screen reopens. If they are lost, the later submit path will catch it.

I keep the existing slot array and addPhoto helper rather than adding new fixtures. Nothing else in this file needs to change.